The game's fields have short, meaningless names such as bk, aQ, aP, aN, aO and a_30. The tests reach those fields by name through the phone harness, so they are hard to read and hard to keep correct. The fields should get descriptive names, and the results test should read the elapsed level time, the level score, the career total, the best score and the drawn text by those names.

The results test finishes a level with a cheat code. It then checks that the time bonus equals 20000 minus levelTime*30/1000, that the career total is 200000 plus the bonus, that the best total matches it, and that the drawn text shows the score and rating. Each check uses phone.get or awaitAtLeast with a field name string: bk, aQ, aP, aN, aO, and a_30 for the text buffer polled in assertDrawn. Because these lookups are reflective strings, the compiler cannot tell me when a field is renamed. Every test must switch to the same new names as the main class, or the lookups fail at run time.

I am renaming the fields in the game class to levelElapsedMs, levelTimeMillis, lastLevelScore, careerTotalScore, bestCareerScore and sharedTextBuffer. The other tests move to these names too: CareerTest, ContinueTest, and the flightFuel, currentLevel and inFlightStage lookups. I am not adding an alias layer in the harness, because that would keep the cryptic names alive. The test logic stays as it is, with the same await states, thresholds and arithmetic. Whether the suite passes unchanged is what shows the rename is complete. I still need to grep for any remaining old-name strings, and there is a stale "bk" in a CareerTest comment.